Several names in BaseActivity are unclear or carry leftover prefixes. There is the `pMessage` parameter of `showToast`, the `sub` name for queued permission-gated callables, the `unGrant` flag, and `timeD` in the rapid-click check. They make the permission flow and the click throttle harder to read than they need to be. I want these renamed to plain, descriptive names, with the comments that mention them updated to match. Behaviour must stay exactly the same. The same cleanup is going on in a few sibling classes, so this activity should read consistently with them.

Today `runWithPermissions` takes a `Callable<Void> sub` and first adds it to `pendingCallables`. On API 23 and up it loops over the requested permissions and sets `unGrant` on the first one that is not granted. If any is missing, it calls `requestPermissions` with request code 1111. Otherwise it calls `sub` directly and clears the queue. Any exception is swallowed and also clears the queue. The result handler for code 1111 loops over the queue with another `sub` variable and calls each entry, logging any that throws. `isRapidClick` computes `timeD` as the gap since `lastClickTime` and rejects anything under 400 ms. `showToast` takes `pMessage`. None of these names says what the value is, and the Hungarian-style `p` prefix doesn't fit the rest of the code.

My plan is a pure rename. `sub` becomes `task` in both the loop and the method parameter. `unGrant` becomes `denied`, because it is true when a permission is not granted. `timeD` becomes `elapsed`, and `pMessage` becomes `message`. I considered changing the structure too, for example not queueing the task before checking permissions. The comments already document that queueing order and the clear-on-exception path as current behaviour, though, and mixing a behaviour change into a naming cleanup would make review harder. So I leave the logic alone and only update the comments that name `sub`, so they say `task`.

Everything renamed here is a local variable or parameter, so callers are unaffected. Java call sites don't depend on parameter names, and the public method signatures keep their types. The edge cases worth checking are that the renamed for-loop variable doesn't shadow a field, and that no stray `sub` reference is left behind. A compile is the main check. Any existing tests for `runWithPermissions`, such as a granted path running immediately and a denied path requesting code 1111, and for `isRapidClick` rejecting taps under 400 ms, should still pass without changes.